The echo-based latency measurement client has concurrency problems. A receive timeout can end a measurement with a TIMEOUT result even when uplink probing is not running. The probing thread can miss a wakeup and hang when probing was triggered just before it starts waiting. Result computation walks the shared echo list while other threads may still be changing it. The receiver thread also leaves its socket open when it exits. Measurements should stop reliably, never stall, and never report a spurious timeout or corrupted statistics.

The receiver loop catches InterruptedIOException on each socket read timeout. It then compares lastEchoSent plus latencyMax seconds against the monotonic clock and, if that time has passed, reports a timeout or a lossy result. That check runs in every state, so a stale lastEchoSent left over from an earlier round can end the run while probing is idle. I am limiting the check to state == UPLINKPROBING, because that is the only time outstanding echoes mean anything.

The uplink probing thread waits unconditionally inside synchronized(this). If triggerUplinkProbe sets the state and calls notify before the thread reaches wait, the notification is lost and the thread sleeps until something else wakes it. The usual fix is to test the condition under the same monitor before waiting, so I wait only when state != UPLINKPROBING. The outer while loop already re-checks state after any wakeup, so spurious wakeups are still handled. Here sending is read and written across threads without synchronization, so I make it volatile to guarantee visibility. A full lock would be heavier than needed for a single flag.

For the results, the loop over rttEchoes reads a list the receiver thread probably still appends to. I wrap the iteration in synchronized(rttEchoes). That only helps if the code that adds to or updates rttEchoes also locks on the list, so I need to check every writer. If the list is a Collections.synchronizedList, iterating while holding its lock is exactly the documented requirement.

When the receiver loop ends, I close the socket if it is non-null, so the port and file descriptor are released even when the exit came from shouldTerminate rather than an error. I need to check that no other path closes it too or uses it afterward; a second close is harmless on a DatagramSocket, but a send after close would throw. Tests should cover four things:
- a run where probing is idle past latencyMax reports no timeout;
- a trigger racing the probing thread's wait still starts sending;
- results computed while echoes are still arriving produce no ConcurrentModificationException;
- the socket is closed once the receiver thread exits.